Several test classes each carry their own copy of code that taps a RecyclerView row by sending synthetic touches, and the copies have drifted apart. Some check that the row can be reached and some do not. Taps made in quick succession can also register as a double tap. Every screen's tests should tap rows the same reliable, finger-like way.

In this test class, tapRow finds the recycler_view, scrolls to the position and idles once. It then asserts that the row exists, calls reach on it, and dispatches ACTION_DOWN and ACTION_UP 10 ms apart at the row's centre. The staff and administration tests keep near-copies of this. The administration one reads getChildAt(position), which is a child index rather than an adapter position and skips reach entirely. Two quick taps can fall inside the double-tap timeout, so RecyclerTouchListener's gesture detector could read them as one double tap. A single idle after scrolling may also not be enough for the row to be laid out.

I'll put one tapRow(RecyclerView, int) in AppDriver. Before tapping it idles the main looper for longer than ViewConfiguration.getDoubleTapTimeout(). It awaits findViewByPosition instead of asserting after one idle, then calls reach and dispatches the same down/up pair. This class's helper becomes a one-line delegate, and its SystemClock and MotionEvent imports go away. Tests should still pin that tapping a row opens the expected record.